The calendar view holder, and several other view holders and custom views, no longer build cleanly because the `findViewById` lookups now come back as a nullable type. The calendar's selected and unselected day styling must compile again and keep working as before. When an expected view is missing from the layout, it should fail fast and visibly, not skip styling silently, so layout mistakes stay easy to spot.

In `CalendarViewHolder`, `applyUnselectedStyle` sets the typeface of the `calendarDay`, `calendarDate` and `calendarMonth` TextViews to `Typeface.DEFAULT`. It sets the root background to the item-border drawable and colours the date text `#002f34`. `applySelectedStyle` uses `Typeface.DEFAULT_BOLD` and the selected drawable. Every lookup dereferences the `findViewById` result directly. Now that the result is probably treated as nullable rather than a platform type, those member accesses don't compile.

I could switch to safe calls. That would silently leave a recycled cell in the previous selection style if an id were missing, which is worse than a crash. `requireViewById` depends on API level, and moving fully to the binding object is a larger refactor. A non-null assertion on each lookup keeps the old runtime behaviour: a missing view would have thrown before and still throws. So I'm adding `!!` at each call site and changing nothing else in the styling logic.

The same pattern recurs elsewhere, in the time-slot, inspection-centre, document, steps and value-proposition holders and the question error view, and each needs the same treatment. Where a lookup result is passed as an argument, for example to `MapMarkers.helper.setBackgroundRes`, it still needs a look to see whether the parameter accepts null. A test should bind the holder in both states and check the bold versus default typefaces, the two background drawables and the `#002f34` date colour in the unselected state.